In syncAfterDeltaQueueErrorCall, the local success flag is named isUserExitsOnKodhetMate, which has nothing to do with what the method does. Anyone reading or maintaining the delta-queue retry logic is misled about what the flag tracks. The flag should carry a name that plainly says whether the delta queue sync succeeded, and behaviour must stay exactly the same.

The method loops over pages from getDeltaQueue("X_GetDeltaQueue", true) while totalRecordsCount is zero or more. At the start of each pass it sets a boolean to true. If a reply is not accepted, it sets the flag to false and breaks out. After the loop, a true flag logs success and sets deltaQueueCall to SyncCompleteSuccessfully, and the method returns the flag. So the flag means "every page of the delta queue was fetched without failure". The current name, isUserExitsOnKodhetMate, reads like a user-existence check. It is unclear where that name comes from, and it hides what the method returns.

I'll rename it to isDeltaQueueSynced everywhere it appears: the declaration, the reset inside the loop, the failure branch, the final check and the return. Nothing else changes. The flag stays method-local and the comments already describe the loop in delta-queue terms, so no callers are touched. The behaviour stays the same, so no new test is needed. Any existing test of this method should still show true on an empty final page and false on a null reply.